The camera screen crashes when no camera can be opened, for example when another app holds it or the device has none. It should simply show no preview in that case. Saving a photo can also leave the output file stream open if rotating or compressing the image fails partway. The stream should always be closed. Together these make the capture screen hold up on devices and in situations that are not ideal.

Right now `initCamera` assigns the result of `openCamera()` to `this.camera` and then builds a `CameraPreview` with `this.camera!!`. The doc comment says it outright: if `openCamera` returns null, the `!!` throws. A camera held by another app, or missing entirely, therefore takes the whole activity down. I want to return early when `openCamera()` gives null, using the elvis operator on the assignment. Then no preview is created, the frame layout is left alone, and the comment says that no preview is shown. I'm leaving the `!!` on the next line, since by that point the field is known to be non-null. Other places that touch `this.camera` probably still need a look to check they handle null, because it can now stay null after init.

In the picture callback, the `FileOutputStream` is opened and then closed only by the final `fos.close()`. Anything thrown before that line leaks the stream, whether from decoding, rotation, or `compress` raising an IOException. I'll wrap the body in `use { fos -> ... }` so the stream closes on every path. The existing `FileNotFoundException` catch and any others after it stay as they are. The bitmap recycling keeps its current order and still assumes `ScreenUtils.rotateBitmap` returns a separate bitmap.

A test should show that `initCamera` returns without throwing when `openCamera` yields null, and that no preview is attached. A second test should check that the output stream is closed even when compression throws.